Several lookup helpers in the calculation condition code store a result in a local variable and then immediately return it. The same pattern shows up elsewhere, for example in feedback file loading and switch input parsing. Static analysis flags these redundant locals, and they add noise. The wanted result is the same behaviour, written more directly.

Right now findInputFieldByVariableName runs CollectionUtils.find over calcSegment.getInputFields() with an anonymous Predicate that matches getVariableName() case-insensitively against varName. It puts the result in a local named found and returns that local on the next line. findCalcVariableByVariableName does the same thing with a local called calcVariable. That local has the same name as the predicate's parameter, which makes the code harder to read. Neither local does any work, so the simplest fix is to return the find call directly. I could have turned the anonymous classes into lambdas, but that depends on the project's language level and Predicate type, and it goes beyond this cleanup.

Behaviour does not change. A null result from find, meaning no match, still comes back as null, and the @Nullable annotations still describe that. The null check on calcVariable inside the second predicate stays where it is. The same kind of cleanup goes into the other files: inline the class literal passed to serializer.read, and pass jsonObject.getInt("switch_type") straight to setCount. Existing tests should pass unchanged. Any test here only needs to confirm that lookup still matches names case-insensitively and returns null when nothing matches.